The composable content lambda in app.ui still names its framework types through short, unclear aliases such as J5.l_2, I5.e_2, r0.o_2, D0.r_2 and r0.t_2.q. Its entry point is a method called j instead of the standard invoke. This makes the class hard to read and review, and it no longer matches the neighbouring lambda classes, which are moving to the standard Compose and Kotlin types. I want this class expressed in those standard types, with every kind's behaviour, argument order and flag handling left exactly as it is.

Today ComposableContentLambda extends J5.l_2 and implements I5.e_2. It keeps a kind and five untyped slots, plus changed and defaults. render switches on kind, casts the slots and calls one composable per kind, passing r0.t_2.q(changed | 1) and then defaults. Kind 10 is the exception: it passes changed as data and builds its flags from defaults | 1, with no trailing defaults. Any kind outside 0 to 10 falls to generalSettingsPage. The two-argument entry point j casts its arguments to r0.o_2 and an int, calls render and returns v5.u_2.a.

The problem is that none of these names tell a reader what they are. From how they are used, they line up with the usual Compose and Kotlin runtime pieces. J5.l_2 is the base lambda and I5.e_2 is the two-argument function. r0.o_2 is the Composer and D0.r_2 is Modifier. r0.m0 is mutable state, and r0.t_2.q adjusts the changed flags. v5.u_2.a is the Unit instance. I5.a_2, c_2, f_2 and g_2 are the zero-, one-, three- and four-argument functions. RefundScreenLambda and ComposeSlotLambda in the same package, and RoleListLambda in app.ui.employee, are getting the same treatment, so this class should agree with them. Once the class extends Lambda and implements Function2, its entry point has to be invoke, so j becomes invoke.

I am keeping this a pure type substitution. I will not restructure the switch, merge the identical invoke branches, or pick better field names. The slot-to-argument mapping is delicate: each constructor's comment states which slot holds what, and every case casts by that layout. Any reshaping risks mixing them up, and a rename-only pass is easy to check. The imports of R.z0_2, S.S0_2 and app.ui3.L2_2 become fully qualified references at their use sites. That probably keeps the remaining unclear names visible where they are used and stops them clashing with the new wildcard imports. Names I cannot map with confidence stay as they are, including R.Z_2, R.F_2, T5.A_2, y1.u_2, T.b_2 and v5.c_2.

The edge cases are all about not disturbing behaviour. Kind 10 must still pass this.changed as its int argument and compute its flags from this.defaults | 1, with no trailing defaults. Kind 6 must still pass first uncast. In kind 3, the state cast changes to MutableState, and in kind 7 the four-argument function cast changes to Function4. The default branch must still catch every unlisted kind. The changed | 1 expression stays the same everywhere; only the helper it is wrapped in gets its real name, RecomposeScopeImplKt.updateChangedFlags. The constructors keep their parameter order and only change declared types, so existing callers that pass these objects still bind to the same constructor.

Other code probably has to change with this. The called composables need signatures that accept Modifier, Composer and the Function types. These include T5.A_2.c and b, T.s_2.d, L2_2.a, the viewinterop and lifecycle helpers, OptionChipRow, TerminalSeatsSection, RoleEditor, CategoryTileWithLabel, CounterHubSection and generalSettingsPage. Each still needs a look. Anything that called j directly on this class would also need updating to invoke.

A test should pin down a few things. For each kind, invoking the lambda with a Composer and an Integer reaches the expected composable and returns Unit.INSTANCE. Kind 10 receives the stored int as data and flags derived from defaults. An out-of-range kind lands in generalSettingsPage. At minimum, the module must compile against the real Compose types without casts failing at runtime.